The update dialog's download progress misbehaves when the server sends no content length. The progress bar and percentage text show a garbage value instead of a sensible state. The percentage label also does not reliably appear when a download starts. Both should work.

In UpdateManager, the onLoading callback computes progress as (int)((float) current / total * 100) and pushes it into mProgress and tvPercentage. When the server does not report a size, total is probably 0 or negative. Float division by zero then yields Infinity or NaN, and the int cast turns that into an extreme value or 0. The user sees nonsense percentages. I'll return early when total <= 0 and skip updating the bar and text. Any fallback estimate would be made up, and clamping would hide the problem just as badly. The first call with a real total then updates normally.

Separately, when the download starts and the SD card is mounted, rlProgress is made visible but tvPercentage is not set visible explicitly. It may have been hidden elsewhere, so I'll set it VISIBLE alongside rlProgress. A test should feed onLoading a total of 0 and check that progress and text stay unchanged. It should also check the percentage label is visible after download begins.